The address sheet does not respond to its own buttons. Saving the sheet does not carry the entered address back into the form, and closing it does not hide it. Picking another country in the sheet does not load that country's fields either. Users can open the sheet but cannot finish entering a billing address through it.

Today the BillingView inside addressDialog gets an anonymous BillingView.AddressListener with an empty body, so nothing handles save or close. I plan a named inner class of AddressInput that implements the listener. It can reach addressDialog, refreshListener, setBillingFields, validate and getCountry directly. onSave calls setBillingFields on the sheet's list with the second argument true, then validate(), then dismisses the dialog. The fields callback passes readOnly in that position, so I should confirm true is what a saved address should get. onClose only dismisses and leaves the fields untouched. Callers now use the name setBillingFields in place of setFields.

The country query is not an interface method, so it lives on the class as refreshIfNeeded. It does nothing when refreshListener is null, when the country is null, or when the country equals getCountry(). That last check keeps a list loaded into the sheet from firing another query in a loop. How BillingView reaches refreshIfNeeded probably still needs wiring and a look. Tests should pin down four things. Save updates the fields, validates and dismisses. Close only dismisses. A refresh happens only for a different, non-null country. A missing listener is ignored.